Several test classes each carry their own private copy of the same helper, which waits for a shown dialog containing given text and returns it. These copies drift: one takes a timeout and the others do not. The wait-for-a-dialog behaviour should be defined once and shared by every screen test.

BusinessPartnersTest, ScenariosTest, BoxTest and DocumentLinesTest each declare a private dialogWith(text). It calls waitFor and, on each check, takes the last dialog from ShadowDialog.getShownDialogs() that is showing and whose decor view texts contain the string. ActionsTest has a variant that also takes a seconds parameter, defaulting to 10, and matches through its own Dialog.text() extension. That is five copies of one helper. They already differ in signature, so a fix to one will not reach the others.

The shared base, ServerTestBase, already provides texts() and waitFor. I will move the helper there as a public dialogWith(text, seconds = 10), which needs the Dialog and ShadowDialog imports. I am using the ActionsTest signature so its calls with a timeout still compile, and the default keeps the one-argument calls working. Then I delete each private copy. The behaviour of each test class stays as it was, and the existing tests already cover it.